The tab fragments each attach a Firebase listener on the signed-in user's record but never detach it. The listener stays alive after the fragment stops or the activity is destroyed, so it keeps reacting to balance changes. Tabs should follow the balance only while started.

In tab2, onCreateView (or the setup just after requestNewInterstitial4) calls addValueEventListener on mconditionRef.child(getEmail()) with an anonymous ValueEventListener. Nothing keeps a reference to it, so nothing can remove it. Every time the view is recreated, another listener is added. After the activity is destroyed, the old listeners still fire onDataChange, which reads the "satoshi" value and probably touches views that no longer exist. tab1 and tab3 have the same problem, and I am fixing all three the same way.

addValueEventListener returns the listener it was given. I'll store that in a userListener field and remove it from the same child reference in onStop. Since the listener is attached in view setup, I should check that it still gets re-attached when the tab comes back after a stop. A test should cycle the activity through stop, restart and resume and check that tabs 0 and 2 still show the new balance. It should then destroy the activity and write a new balance, which must not crash.